The inspection detail screen behaves inconsistently when loading or failing. The pull-to-refresh spinner goes away as soon as any one of the three feeds (inspection data, equipment list, uploads) stops loading, even while the others are still loading. Tapping the "Tap to refresh" error text only retries the equipment list, so a failed data or uploads load cannot be retried that way. Errors without a message leave stale text. The selection summary can show a broken trailing tag or old text. The same problems exist on the sibling detail screens, and all of them should be fixed together.

This fragment runs three collectors, for `dataViewModel2.getDataFromViewModel`, `dataViewModel.getEquipments` and `uploadViewModel.getUploadsFromRepo`. Each one writes `binding.swipe.isRefreshing = result is Resource.Loading`, so the spinner shows whatever the most recent emission says. If the uploads finish while the inspection data is still loading, the spinner disappears early. The fix is to keep one loading flag per flow as a fragment field: `dataLoading`, `parametersLoading` and `uploadsLoading`. Each collector updates its own flag and then sets `isRefreshing` to the OR of all three. I could try combining the flows into one, but that would change how every collector consumes its data. The flags are a smaller change, and they keep the three collectors independent.

The error text's click listener only calls `dataViewModel.onManualRefresh()`. That refreshes the equipment list, but "Tap to refresh" can be showing because the inspection data or the uploads failed. I will make the tap also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`, the same calls the other screens need. I should confirm that both view models expose that method with an id parameter.

The error-message code uses `result.error?.localizedMessage!!`. When there is no error, the `!!` throws and the empty catch leaves the text alone. That skip is intended. But it also throws when an error exists and only its `localizedMessage` is null, and then the real failure never reaches the user. I will move the non-null assertion to `error!!`, so the no-error case still skips, and make the `contains` checks null-safe. The fallback branch will use `localizedMessage ?: result.error.toString()`, so a message-less exception still shows something.

There is also a visibility conflict. The equipment collector sets `textViewError2.isVisible` both ways. The uploads collector also assigns it outright, so an uploads success can hide an error the equipment flow just reported. I will make the uploads collector only turn the error text on, never off. Its content-based check stays the same, an error with null or empty data. That leaves hiding to the equipment collector, whose rule is already "error with no data". A side effect is that an upload error stays visible until the equipment flow hides it, which is acceptable given that tapping now retries everything.

The selection summary uses `selection.substring(0, selection.trim().length - 1)`. That cuts the string at its trimmed length minus one, which drops one character only when `selection` has no leading or trailing whitespace. Since the builder probably appends a `<br/>` after each entry, this leaves a dangling `<br/` for `Html.fromHtml`, and I should confirm that by checking how `selection` is built. When `selection` is empty, `substring(0, -1)` throws and the catch keeps the previous emission's text. `removeSuffix("<br/>")` fixes both cases: it strips the whole tag, and it turns an empty selection into empty text instead of stale text. GeneralDetails, HygieneDetails and ProcessingPlanDetails follow the same patterns and need the same flags, tap behaviour and message handling. GeneralDetails also keeps `selected_found` across emissions, so it probably needs clearing per emission.

Tests should check several things. The spinner stays on while any one of the three flows is in `Resource.Loading`, and turns off only when all three have stopped. One tap on the error text triggers all three refreshes with the current inspection id. An error whose `localizedMessage` is null displays its `toString()`. A result with no error leaves the text unchanged. An upload success does not hide an error the equipment flow is showing. An empty selection clears the summary, and a non-empty one renders without a trailing tag.